The StartApp Robolectric test renders screens with native graphics and saves them under target/screens. The device configuration is not set explicitly, so screen size and density can vary between environments. Screenshots should always come from a fixed, phone-like screen so they stay comparable.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE and writes captured screens into the SCREENS directory, target/screens. Nothing on the class sets a device configuration, so the emulated display comes from Robolectric's defaults, or from any project-level robolectric.properties file if one exists, which I still need to check. Either way, the rendered layout and bitmap size are not clearly tied to this test. I want a stable, typical phone: 360 by 640 dp at xhdpi.

Annotating the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") applies that configuration to every test method in StartApp. That is simpler than setting qualifiers at runtime through RuntimeEnvironment in each test, and it keeps the setting next to GraphicsMode. Only the Config import is needed. The test to check is that the saved screenshots come out at 720 by 1280 pixels, since xhdpi is a density factor of 2.